Submitting or updating a voter on the Form 6 screen is unreliable. The request runs in a way that can freeze or crash the screen. When the server rejects the data, the form still closes as if it had been saved and shows an empty message. Assembly picks from the selection list never update the assembly field. Missing family ID or house number arguments turn into the literal text "null". Saving should not block the UI, failures should keep the user on the form with a useful message, picks should show, and missing values should be empty.

Both the new-voter path (sendVoterData) and the update path (updateVoterDetails) build the Retrofit call and then call execute() directly. The code around it hides the loading view, shows a toast and calls activity?.onBackPressed(), so this runs on the main thread. A synchronous network call there either blocks the UI or fails with Android's main-thread network exception. That exception is not an IOException, so the existing catch misses it and the app probably crashes. The only other outcome is a frozen screen while the request runs.

The response handling has a second problem. Any response that comes back, including a 4xx or 5xx, goes down the success branch. body() is null for error responses, so the user sees an empty toast and the fragment pops back as though the voter were saved. That is worse than a crash, because data silently goes missing.

I'll switch both paths to call.enqueue with a Callback<CommonResponse>. Retrofit delivers the callbacks on the main thread on Android, so the UI calls inside stay where they are. A coroutine or executor wrapper around execute() is the other route I considered. It would need lifecycle scaffolding this fragment doesn't have, and enqueue needs none. In onResponse I'll hide the loading view first and then check isSuccessful. On failure I'll show response.message() and return without navigating back, so the user keeps what they entered. On success the existing body-message toast and back navigation stay. onFailure hides the loading view, shows the throwable's message and prints the stack trace, as the old IOException branch did. Once nothing references IOException, its import goes.

In initData, familyId and headerHouseNo come from arguments?.getString(...).toString(). When the key is missing, the null becomes the string "null", which can then be sent to the server or displayed. I'll use ?: "" for these two so the absence reads as empty. voterType and headSN keep their current form. I'm leaving those alone for now, but they probably have the same issue and should be checked.

The fragment has @Subscribe handlers, including the one that sets binding.spinAssemblyType text from listSpin at event.position. As far as I can tell, though, it never registers itself with EventBus, so those events never arrive. I'll register in onStart and unregister in onStop so delivery follows the visible lifecycle and the bus doesn't hold onto a stopped fragment. The registration is guarded with isRegistered in case some other path has already registered it, since registering twice throws. That needs the EventBus import next to the existing Subscribe and ThreadMode ones.

Tests should cover these points:
- A successful submit and update each show the server message and navigate back.
- A non-2xx response shows the HTTP message, hides the loading view and leaves the user on the form.
- A network failure hides the loading view and shows the error.
- No request runs on the main thread.
- Starting the fragment without FamilyId or headerHouseNo gives empty strings rather than "null".
- Posting the assembly selection event while the fragment is started updates the assembly field.
- Stopping and restarting the fragment doesn't throw on registration.